EvtevexActivity exposes its state through single-letter fields and accessors such as H, D, I, J, K, s() and D(). One D is a lazy view model and the other D() returns the owner adapter. That makes every caller, the feedback screenshot function included, hard to read and easy to misread. The members should have descriptive names, and all callers should keep working against them.

Right now the feedback screenshot function reads the screen state holder from evtevexActivity.H. It gets the view model from evtevexActivity.D.getValue() and the current browser from evtevexActivity.D().e(). The field D and the method D() are separate members with the same name, and nothing at the call site says which one is meant. The fix is to rename the activity's members to descriptive names. H becomes screenStateHolder, D becomes feedbackViewModel, D() becomes getOwnerAdapter(), and K becomes popoverModel. The injected fields and the other accessors get the same treatment. I'm renaming rather than adding aliases beside the old names, because keeping both would leave the confusion in place.

This is a pure rename, so behavior must not change. In this function, the null handling for the holder, flow and entry stays as it is. So does the null-safe route comparison against BROWSER, and so does the order of reads. Every reference has to move together. That includes AppContentLambda, BrowserRoot's feedback menu entry and BrowserContentLambda, and probably other places I still need to check. A test that opens feedback from the browser screen and from another screen should pass unchanged.